The tab-switching helper `selectPage` in `TimeChooseDialogFragment` takes its index as a bare `i`. That reads like a loop counter and sits awkwardly next to the real loop variable `j`. Give the parameter a name that says it is the page position, so the check-box and pager syncing is easier to follow. Behaviour should stay exactly as it is.

Right now `selectPage(int i)` loops over `titleViews` with `j`, checks the box whose index equals `i` and unchecks the rest. It then calls `viewPager.setCurrentItem(i)` only when `i` differs from the current item. With `i` and `j` side by side, it is easy to misread which one is the loop index and which is the requested page. The fix is to rename `i` to `position`, which matches the pager's vocabulary, and change nothing else. Comparisons, the skip guard and the call order all stay the same.

`StoreRevenueFragment` and `MachineRevenueFragment` have a similar `selectPage` helper, so I rename it there too and keep the three consistent. The rename is local to each method and the callers pass the argument positionally, so no call sites change. No new test is really needed. Existing behaviour, one checked tab matching the pager item, should still hold.